The service-record screen carries small code-quality problems that lint and IDE inspections flag. There are redundant casts on view lookups, and a bare `1` passed as the item decoration's orientation, which hides what it means. Please clean these up as part of the wider tidy-up across the activities. The screen must look and behave exactly as before, and the code should read clearly and raise no warnings.

In `initViewsAndEvents`, the screen looks up the title view with an explicit `(TextView)` cast on `findViewById`. In the adapter's `convert`, it casts each `helper.getView(...)` result to `TextView`. Both lookups are probably generic here, so the returned type is inferred from the assignment target and the casts do nothing except trip the redundant-cast inspection. I'll drop them and keep the declared types, which leaves the views as they were. The `MyDecoration` constructor takes `1` as its second argument. I read that as the orientation, and `LinearLayoutManager.VERTICAL` should be the same value, which probably needs checking. Using the named constant makes the intent obvious without changing what's drawn. I'm choosing it over a local constant or an added comment because the framework already names this value.

The same pattern appears in the other activities being tidied alongside this one: casts on `findViewById`, misleading names like `startImgs`, and callback parameter names. I'll keep the style consistent there. Behaviour must not change: the placeholder-header check on index 0, the line colour and the horizontal span all stay. No new test logic is needed. The screen should compile without warnings, and the divider should still render as a vertical list separator.